The server can now hold a poll that opens over the main screen right after login. Tests in PushTest that reach the main screen through this helper then stall, because a PollsActivity covers it. The helper should close that poll and return a main screen that shows its route boxes.

Right now the helper returns `main` once it has waited for the server to report the session as valid. It never checks that the main screen has actually drawn its route UI. When the server holds a poll, the client starts a PollsActivity over the main screen. Callers then look for `departure_address_container` and fail to find it. Tests expect that view, so I wait on it directly rather than assuming the main screen is ready.

I will poll for up to 20 rounds, 500 ms apart, until `departure_address_container` exists. On each round I peek at the next started activity. If its class name ends in ".PollsActivity", I hand it to PollTest.goThrough, which closes it for now. Peeking first matters because a poll may not appear, and I must not consume some other activity. AgreementsLoadTest meets the same poll before PrivacyPolicyActivity and needs its own loop. A test should show that the helper returns with the route boxes present whether or not a poll was held.